The type-mapping code built on kotlin-reflect needs three checks from this helper class that it does not yet offer: whether a type constructor belongs to a class, whether a type is nullable, and whether a type carries a given annotation. Until they exist, that code cannot build.

Right now this class only forwards a Crossfade call to CrossfadeKt. Code that maps kotlin-reflect types expects it to hold a few kotlin-reflect type checks as statics, alongside the short-name holders being set up elsewhere for KotlinBuiltIns, TypeUtilsKt, JvmAnnotationNames and others. I am adding them here as plain static methods rather than in a new holder, because callers look for them on this class. Each one simply delegates to kotlin-reflect. The class test takes an Object and checks instanceof TypeConstructor before reading getDeclarationDescriptor. That way a non-constructor argument, or a constructor of a type parameter, gives false instead of throwing. The nullability check uses TypeUtils.isNullableType, not isMarkedNullable. The two probably differ for flexible types and for type parameters with nullable bounds, so I pick the broader one on purpose. The annotation check asks the type's Annotations for hasAnnotation(fqName).

A test should show that the class test is false for an arbitrary object and for a type-parameter type's constructor, and true for a class type. The nullability check should be true for a nullable type. The annotation check should find the enhanced-nullability name on a type that carries it.